ForgotPasswordResultObserver sends its non-null dispatch through a helper class that exists for this one observer. That duplicates the shared dispatch logic. The observer should use the same general non-null dispatch helper as the other observers, so there is one code path to maintain.

Right now ForgotPasswordResultObserver.onChanged calls ObserverDispatch_ForgotPasswordResultObserver.dispatchNonNull(this, value). The comment there says dispatch goes through the non-null observer helper rather than calling onValueChanged directly. A helper named after a single observer is odd. It probably repeats whatever the general non-null dispatch does, and it is one more class to keep in sync. The fix is to import common.android.arch.ObserverDispatch and call ObserverDispatch.dispatchNonNull(this, value) with the same arguments. I keep going through the helper instead of calling onValueChanged inline, because the comment says the indirection is deliberate.

Other files also need work. I have to confirm that ObserverDispatch.dispatchNonNull accepts a NonNullObserver and an Object. I also need to check whether the per-observer class is used anywhere else before I delete it. A test should show that a non-null value passed to onChanged still reaches onValueChanged. It should also pin down that a null value is handled the same way as before.